The download dialog test has its own helper for finding the showing DownloadProgressDlg. It walks the open windows itself, and TestSupport's timer-driven component finder does the same walk separately. Two copies of the same lookup can drift apart. The goal is one shared way in the test support code to ask for a component in a showing window, which both the dialog test and the timer helper use.

Right now DownloadProgressDlgTest has a static shown() that loops over Window.getWindows() and returns the first window that is a DownloadProgressDlg and is showing. It is used in two places: the HttpServer handler parks until that returns non-null, and the progress callback reads getBytes() from it. TestSupport's timer listener does almost the same loop, except it uses find(w, type), so it also looks through a window's components and not only the window itself. It also has the "act on the second sight" logic mixed into the loop. I want to pull the lookup out into a public static generic showing(Class<T>) on TestSupport. It returns the first match of that type in any showing window, or null. The timer listener then only keeps the seen[0] comparison: it fires the action when the same instance turns up twice in a row, and otherwise it records the new instance.

One small difference: the old test helper only matched windows that are themselves a DownloadProgressDlg. Going through find probably still returns the dialog, since it is the window, but I should check that find tests the root container itself and not only its children. After that, the Window import in the test has no other use and should go. The existing test already pins this down. It must still see DONE_COMPLETED and get the right bytes through the shared lookup. Timer-based tests elsewhere should behave the same as before.